The test class for the version helper is wordier than it needs to be, while the rest of the version and image-select code is being pared down to a more compact style. It has long lists of single-class imports, a multi-line constructor in the small stub version class, a field holding the version configuration, and a hand-written stream block just to drop a JSON string into the cache file. I want the test trimmed to match the lighter style, with exactly the same scenarios and assertions. Nothing it checks about forced-upgrade behaviour should change.

Right now the test imports each JUnit, Robolectric, shadow and version-package class one by one. It keeps the VersionConfiguration it builds in setUp in an instance field `vc`. Its `cache` helper opens a FileOutputStream on `version.txt` in the activity's cache directory inside try-with-resources and writes the UTF-8 bytes. None of that is wrong, just bulky. The production side is being simplified at the same time: CheckVersionService writes the cache file directly instead of going through a temp file and rename, and LatestVersionActivity shows progress on its button. So the test should read as tersely as the code it covers.

I'll collapse the imports into package wildcards for org.junit, org.robolectric, org.robolectric.shadows and the version package. That also drops the FileOutputStream import. I keep `org.robolectric.annotation.Config` as an explicit single-type import, because the project's own Config is always written fully qualified here, and a single-type import wins over wildcards anyway. I still need to confirm that no simple name the test uses appears in two of the wildcard packages, or the compiler will report it as ambiguous. The stub V's constructor goes onto one line. `vc` becomes a local in setUp. Before doing that I have to check that no test method reads the field, probably none do, and the compiler will tell me if one does. For `cache` I'll use java.nio.file.Files.write on the same file and the same UTF-8 bytes. That works because these Robolectric tests run on the host JVM, so nio is available. It is shorter than a stream block, and I don't need a helper class for one call.

Nothing about the file name, the JSON content or the activity and configuration setup changes. The existing tests are the check here: every scenario should still pass unchanged, including the failed fetch (`served` null) and reading the cached version. I'm not adding or loosening any assertion.